The screen-capture run that walks through the basket adds a gift card in two places: the guest checkout, which tries a wrong PIN and then a working card, and the membership purchase. Each place spells out the same four steps, and the two already differ in how they put the card number into the field. The wanted outcome is one shared way to add a gift card to the basket, so both flows behave the same and any later change to that step is made once.

Today the guest loop looks up `R.id.basket_detail_gift_card` with `findViewById`, fails with "the basket shows no gift card field" if it is missing, and sets its text directly. The membership flow fills the same field through `type` with a map of id to value. After that, both tap `R.id.basket_detail_gift_card_button`, call `enterPin` with the PIN and a shot name, and then `settle()`. So the sequence is copied, and the card is entered two different ways. Whatever `type` does beyond setting text, such as its own missing-view check or waiting, probably applies to one flow and not the other. I still need to look at `type` to be sure.

I'll add a private helper, `addGiftCard(basket, card, pin, name)`, beside `enterPin`, and make it run the four steps. I'm choosing `type` for the field because it is the existing general way to fill inputs, rather than keeping the ad hoc `checkNotNull` version. The guest loop keeps its `Triple` list and its `show(shown, basket)` after each card. It passes "PIN for $shown" as the name, so the PIN dialog shots keep their names. The membership call passes "PIN for the membership's gift card" as before. The helper stops after `settle()` and does not take a screenshot of the basket, because the guest flow shows the basket after each card and the membership flow goes straight on to `basket_continue`.

One difference to watch: the guest path loses its specific "shows no gift card field" message, so a missing field now fails in whatever way `type` reports it. To check the change, I'll rerun both flows and confirm that the same named shots come out, including the refused gift card shot and the PIN dialogs.